The project's database consistency checks can only be run from the test suite today. The test finds the check builders by walking the build's class folder for classes named after the builder convention, so the server holds no list of which checks exist and has no way to run them on real data. I want the server to own that list and to offer a batch process that runs every check and reports the outcome. Checks that only warn should not count as failures. The test should use the server's list and also prove that the process works.

Right now the test's private builders() helper finds the class folder through the code source of AccountDBCheckBuilder. It walks com/elnovio/pc and loads every class whose file name ends in DBCheckBuilder.class. It then creates each non-abstract one through its no-argument constructor. The test asserts there are 36 builders, records the rows each check finds, binds a submission and a policy change, and asserts that no check finds anything new. The only record of which builders exist is whatever happens to sit on disk in the test's build output. Production code cannot use that. A packed jar would make the scan fail, and a builder whose name breaks the convention would quietly drop out of the set.

So the list belongs on the server. I will put it beside the process that runs it, in ConsistencyCheckBatchProcess, as a static builders() method. The test will call that method instead of scanning. I could keep the scan in the test and compare its result with the server's list, but that keeps the reflection and the path handling for little gain. The assertion of 36 already catches a builder that drops out of the registered list, and it is the same number the scan gave. The helper's imports go away with it: Files, Path, Paths, ArrayList, Stream, Modifier and AccountDBCheckBuilder.

The process runs every check and counts each one as an operation. A check that returns rows counts as a failed operation. Checks marked warning-only need care. They may report rows on healthy data, so they should not fail the run, and the test should not treat them as violations either. I will make violations() skip any SQLCheck where isWarningOnly() is true. That keeps the test's map in step with what the process counts as a failure. Whether isWarningOnly already exists on SQLCheck or has to be added probably needs a look.

Beyond the process class itself, the process needs a type code. It has to be registered so that BatchProcessType.getTypeKey can resolve it and the batch process manager can start it. It also probably needs a display key for its name. I still need to check how other single-phase processes register themselves, and do it the same way.

The test will run the process at the end of the bound-change scenario through PLDependencies.getBatchProcessManager().runBatchProcess. It will cast the result to SinglePhaseBatchProcess and check two things. The number of completed operations is at least before.size(). I use "at least" because warning-only checks are run too but are left out of the map. The number of failed operations equals the number of entries in before whose row set is not empty. Those are the checks that already find rows in the test data. This ties the process to the checks without assuming the data is clean. One point is worth a look: several checks with the same builder, description and SQL would share one key in the map, which would skew the counts. The key includes the builder, so that seems unlikely.

Finally, there is a stray Javadoc line about a committed account that sits on top of bindChange's own comment. I will remove it. The class comment will now also mention that the checks are the ones the server registers, and that the process which runs them is tested too.